The device journey tests check too little in two places. The add-camera dialog test proves only that a lowercase serial keeps the confirm button off. The real rule is twelve characters of capital letters and digits, with at least one of each. Other near-misses that break that rule are never tried.

The firmware update journey does not match what a user sees after a restart. When newer firmware finishes downloading, the app should reconnect the camera and offer the update straight away. The test should show that offer and the user putting it off before the device info page offers it again.

At present the serial check in the add-device sheet sets "ab12cd34ef56" once and asserts that `confirm` is disabled, then sets `camera.serialNumber` and expects it enabled. That pins only the lowercase case. I want it to cover the rule's other failures too: all letters, all digits, and one character short at eleven. Looping over a small list keeps the test short. Passing each string as the assertion message to `assertFalse` means a failure names the input that slipped through. The comment states the rule so a future reader knows why those four inputs were picked.

For the firmware journey, the test adds the camera over BLE and then relaunches straight away. The link from the first run probably stays up in the test process, so the new run never truly starts cold. I call `cameraDevicesManager.disconnect()` before `CameraLink.relaunch`, so the second start has to reconnect, as a real app restart would. After the download is checked and its dialog cancelled, the flow should reconnect the camera and show the upgrade prompt. I pump with `CameraLink.pump` for up to 60000 ms. Each tick calls `CameraLink.advertise()` and waits until `isConnected()` is true and an alert titled with `homeScreenUpgradeFirmwareTitle` is up. Then I answer it negatively, so the rest of the test still drives the update from the device info page as before.

The doc comment for Job 6 needs to say that the offer now comes first and is put off. An edge case is dialog timing: the prompt may show before the link is fully up. Checking both conditions in the same pump predicate guards against that. The 60-second ceiling allows for slow advertising cycles. This tests the wanted flow, so if the app does not yet prompt after download, this test is what should catch it.